The abstract tree list adapter keeps a protected reference to the Context it is built with, but it only needs that context once, to obtain a LayoutInflater. Holding it longer than necessary risks keeping an Activity alive and clutters the adapter. The adapter should stop retaining the context.

Right now the constructor of TreeListViewAdapter stores the passed Context in the protected field mContext and also builds mInflater from it with LayoutInflater.from(context). Within the adapter itself, the context seems to be needed only for that inflater. Keeping a long-lived reference to what is usually an Activity is unnecessary and can probably extend its lifetime if the adapter outlives it. I drop the field and its assignment, leaving the inflater as the only thing derived from the context. The alternative of keeping the field but wrapping it, for example in a weak reference or the application context, adds complexity for no use the base class has.

Because the field is protected, concrete subclasses may read mContext, for instance to show toasts or fetch resources. Those other files need a look and would have to keep their own reference or use mInflater.getContext(). After the change, a test should confirm that a subclass still inflates its rows and that the expand level and the visible node list behave as before.